On the confirm-order screen, the submit button stays clickable once an order submission starts, in both the normal-order and the other-order flow. This lets a user send the same order more than once. Separately, after a shop coupon is changed on a non-normal order, the estimate is reloaded as if it were a normal order, so the totals shown can be wrong. Both flows should block repeat taps while submitting, and the estimate should be refreshed for the order's own type.

There are two submit paths. Each one checks for a shipping address and then calls btnSubmit.setEnabled(true) before it builds the goods list. That line is meant to lock the button while the request is in flight, but it does the reverse and leaves the button live. Passing false instead matches what is intended. I still need to check that the success, failure and error callbacks turn the button back on, or the user will be stuck after a failed request.

In the coupon-selection handler, once the shop matching shop_id is found and setAllTotalView runs, the code always calls getConfirmInfo(""), whatever the type is. The comment there even says so. I will branch on type. When type is "0" I keep getConfirmInfo(""), and otherwise I call getConfirmInfo1(""), which is probably the re-estimate for the other order kind. I will update the comment to match. The early return still stops at the first matching shop, so an unknown shop_id still changes nothing. A test should check that one tap sends one submission in each flow. It should also check that changing a coupon on an order whose type is not "0" refreshes through the non-normal endpoint.